On the home screen, the toolbar's settings icon ("Open settings") does nothing when tapped. It should open the settings tab, the same screen the "settings" route opens. Users need it to reach options like the daily goal from home without a deep link.

FieldEditorContent builds the home screen by calling DashboardContent.HomeContent with a long row of RootAction callbacks. Only selectCourse, openLesson, openMini and snackbar are wired. Every other slot gets RootAction.NONE, including the one behind the toolbar's settings icon, so tapping it has no effect. The route "settings" already works, because launching with it shows "Daily goal" and "Lesson length". The simplest fix copies what openMini does: make a RootAction with RootAction.OPEN_ROUTE and the route "settings", and pass it in that slot. I don't want a separate settings action type, because reusing the route keeps one path into the settings screen.

The risk is putting it in the wrong position of this long positional argument list. I need to check the HomeContent signature to be sure which parameter is the settings click. A test should set up a profile past onboarding, launch home with no route, click "Open settings", let the main looper settle, tap "Serious", flush the store, and check that settings.dailyGoal is 3. That proves the button reaches the real settings screen, not just some screen.